The float-mixing step in hashCode is called through a helper named HashUtils2, and that name says nothing about what it does. It is used in Speaker and many other value classes. Readers of these hashCode methods should be able to tell from the call site that a float field is being folded in. Behaviour and hash values must stay exactly the same.

Speaker.hashCode folds qualityRating and speedRating into the running hash with HashUtils2.combineHash(value, accumulator, 31). The same call appears in RecentReviewStats, FourFloatValue, PaddingValuesImpl, PointerInputEventData and a long list of other data classes. The name HashUtils2 gives no hint that this is the float-specific combiner, which makes these long hash expressions harder to check against equals. I could put a comment at every call site, but fixing the name once is cleaner, so I'm renaming the helper to FloatHash and keeping its signature and argument order.

This is only a rename. It has to touch every caller at once, including the Kotlin IndicatorLineElement, or the build breaks. I still need to search the whole project for any remaining HashUtils2 references. Argument order and the multiplier 31 stay the same, so hash values do not change. A test should check that equal Speaker instances still produce the same hash.